The card re-query task no longer builds against the current app-services and loading-helper interfaces. The location object is now reached through `getLocationInfo`, and the loading helper's methods have new names. This task should fetch certificates and show its loading and failure states through the current interfaces. It should also pass location arguments to `getCertificate` in the same order as the sibling certificate and card tasks, which today disagree. Until this is fixed, the module does not compile and card re-query cannot ship.

`CardRequeryTask` calls `getCertificate` in two places. One is when `lqstatus` is "0". The other is when no local card matches `getCardid`. Both read coordinates through `Application.getAppServices().getLocation()` and pass latitude, then longitude. `onPreExecute` calls `requeryHelper.showLoading(R.string.get_card_loading)`. On a false result, `onPostExecute` calls `requeryHelper.showFailure()`. The app services now expose the location through `getLocationInfo()`, and the helpers have moved to `showLoadingRes` and `showDefaultError`. So this file, and the tasks around it, need to move over together.

I'll send both certificate calls through `getLocationInfo()`, passing `getLatitude()` and then `getAddress()`. Every other certificate call (`CardLookupTask`, `CertificateTask`, `MembershipCardRequestTask`) and the radar and restaurant loaders get the same two values in the same order. That matters because `CardLookupTask` and `CertificateTask` used to pass longitude first, so the call sites were inconsistent. The accessor name `getAddress` is unclear for a coordinate slot. I still need to check that it returns what `getCertificate` and the server expect in its second location parameter, and not free-text address data. I could keep a local wrapper that still says "longitude", but that would only hide the question.

For the UI, `showLoadingRes` takes the same string resource. I'm passing `true` to `showDefaultError`, and I need to check what that flag controls, probably a retry affordance, so the failure state stays usable. The success branch that sets `RESULT_OK` and finishes stays untouched. A test should check that both `getCertificate` paths get latitude and then the second location value from `getLocationInfo`. It should also check that a false result shows the default error, and that the "0" and "1" statuses still behave as the comments describe.